The world manager command misbehaves in several ways. `delete` always reports "World successfully deleted!" even when the world stays loaded or its folder is not removed. It also teleports players to a "spawn" world without checking that one exists. `tp` assumes the sender is a player, so running it from the console fails. The command also returns a failure result after handling input. Each of these should give a clear message instead.

In the delete branch, every player in the target world is teleported to a new Location built from Bukkit.getWorld("spawn"), and that call can return null. Then Bukkit.unloadWorld(local, false) runs and its result is dropped, delete(local.getWorldFolder()) runs, and success is announced no matter what happened. If a player could not be moved, the unload is refused, yet the folder deletion is still attempted on a world the server is holding. Instead, I will only teleport when the spawn world exists. I will chain the unload result with the folder deletion, which should report whether it succeeded (worth confirming in its body). If either fails, the sender gets "World could not be deleted!" and the command stops there. Checking the unload first means the folder is never touched while the world is still loaded.

In the tp branch, (Player)sender throws for a console sender. I will add an instanceof check that replies "Only players can teleport!". The method currently ends with return false, which tells Bukkit the usage was wrong even though every path already sends its own message, so it should return true. Tests should cover three things: the console being refused on tp, a successful delete still moving players to spawn, and a delete whose unload fails leaving the folder in place with the error message.